The generic UI-action runnable and the activity's handler field have vague names. Code that hops onto the player's main thread is hard to read, and the upcoming fallback-page update check will reuse it. Clearer names are wanted, with behaviour left exactly as it is.

Two places in RefreshTask cross onto the activity's main thread. The reachability case computes checkReachability() and posts a StatusUpdater through activity.handler. Case 10 takes the activity from the SignageJsBridge target and runs ActionRunnable(4, activity) with runOnUiThread; kind 4 stops native video. Neither name says what it does. "ActionRunnable" hides that it is a switch of player UI tasks keyed by an integer, and "handler" does not say which thread it serves.

I am renaming the class to MainActivityTask and the field to mainHandler rather than splitting the kinds into separate classes. The kind numbers are already spread across callers: 0 through 2 are used by the bridge for reboot, factory reset and clear cache. A pure rename keeps every kind value and call site the same. It also lets the new PlayerUpdater use kind 6 without rewriting the dispatch.

The rename has to reach SignageJsBridge, MainActivity's field declaration and probably other users of handler, which still need a look. The bridge's imports also follow the package moves for RefreshTask, DownloadManager and MathUtil, and shouldSkip becomes isLocal. A test should check that case 10 still stops native video, and that the reachability result is still posted through the main handler with the same arguments.